Our analytics task code calls Firebase event logging with the parameter bundle first and the event name second. That is the reverse of the standard Firebase `logEvent(name, params)` order. It makes these call sites hard to read, sets them apart from the rest of the codebase, and gets in the way of moving onto the stock API. I'd like every event in this task to use name-first ordering and the same company-prefix naming used elsewhere. The event names, bundle contents and YEMEK-only gating must stay exactly as they are.

Right now `AnalyticsEventTask` logs "view_promotion" (only when `companyStore.company` is YEMEK), "clicked_company_wheel" and the review event through `firebaseAnalytics.logEvent(bundle, name)`. The review name comes from `buildEventName("review")`. The other event tasks use the same reversed order, for example the tabbed shopping list task and the restaurant favorite branches. `OrderViewEventTask` already builds its category name with `withCompanyPrefix`. So there are two problems. The call order is unusual, and the company-prefixed names are built by two different helpers.

I'll flip each call to name-first so it matches the real Firebase signature. The bundles stay untouched: "company" set from `companyStore.company.eventValue`. I'll also use `withCompanyPrefix("review")` so all prefixed names come from one helper. I could have kept a bundle-first wrapper, but that just keeps the confusing order alive. One thing I still need to check is that `withCompanyPrefix` and `buildEventName` produce the same string for "review". If they don't, the logged name changes and dashboards break. The comment above that call mentions `buildEventName` and should be updated to match.

On the Adjust path I'm renaming the tracker call from `createAdjustEvent` to `createEvent`, in line with the tracker's API naming. The null check still decides whether anything is sent, and the loop over APP_STARTED and APP_STARTED_SECONDARY stays as it is. The sibling tasks need the same flip, and `trackEvent` should replace the ad-hoc `track`/`send` calls. A test should assert, for each index, the exact event name, the bundle keys and values, and that nothing is logged for non-YEMEK companies on the promotion index.